The request interceptors no longer match the request-handling API they are built against. The handler contract now takes requests of any subtype of the payload type. A request's channel and metadata are now reached through accessor calls. The debug-info channel argument and the activation-wait callback arguments have new names. RequestInterceptor still uses the old signatures and property-style access, so it no longer lines up with the interface it implements. It should match the current API and behave exactly as before: same success response when the "settings" flag is off, same dataflow-id handling, same timing labels.

RequestInterceptor implements RequestHandler for ClientInfoPayload. Its handle, the companion interceptWithSandbox and the private processRequest all take Request2<ClientInfoPayload>. Inside processRequest it reads request.channel.name and request.metadata as properties. It builds RequestDebugInfo with channelName and calls awaitLockStatus with onSuccess, onFailure, onTimeout and onComplete. The other interceptors (NetworkInterceptor, LiveSeiInterceptor, RequestInterceptor3) are being moved to the same new shape: handle takes Request2<out T>, they call channel() and metadata(), they pass channelType to RequestDebugInfo, and they use awaitLockStatus with onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. This class has to follow, or its override stops matching the interface.

The main change is the out projection. handle has to become Request2<out ClientInfoPayload> to override the interface method. I could narrow it back to the exact type right at handle, but that would need an unchecked cast and gains nothing. So I carry the projected type through interceptWithSandbox and processRequest as well, as the sibling interceptors do. With the projection in place, everything downstream only reads from the request. SandboxTestManager.onCall, Response.Builder.request and RequestContextSupplier all receive it. They probably accept a projected or wider type already, because the sibling interceptors pass projected requests to the same calls. I still need to confirm that for RequestContextSupplier in particular.

For awaitLockStatus I map by meaning rather than by position. The ready case keeps its empty lambda. The broken status gets ActivationFailureAction(debugInfo), the not-ready-with-timeout status gets ActivationTimeoutCallback(debugInfo), and the not-ready-without-timeout status gets the no-op. That no-op is now referenced as plain NoOpCallback, the way the other interceptors use it, instead of through ReflectionRefresher. That probably means an import needs adjusting, and I should check which NoOpCallback that name resolves to. The ordering stays the same: the intercept timer starts before the lock wait, and the validate timer starts after it.

The field reads are a mechanical swap. channel.name becomes channel().name in the debug info, in the "validate" timing label and in the "intercept" label. metadata.get("x-tt-dataflow-id") becomes metadata().get(...), in both the parse site and the label. The cast to String? and toIntOrNull keep their current behavior. A missing or non-numeric id still yields null and goes down the same rejection path. In the label, a missing id still falls back to an empty string, and a present id is still passed through Lists.formatId. The "settings" flag-off branch still returns Success without any validation.

Most of what a test can pin down here is behavior that must not change. With the flag off, handle returns Success and SandboxTestManager still sees that response. With the flag on, a non-numeric or absent x-tt-dataflow-id produces the same result as today. The timing method ids still carry the channel name and the formatted dataflow id. A test should also pass a request typed with a subtype of ClientInfoPayload, to show the handler really accepts it. I should also look at any remaining callers or tests that build Request2 or RequestDebugInfo with the old names.